The MyTarget rewarded ad loader never reports anything back to its caller. A load succeeds or fails, and the user views, clicks, dismisses or earns a reward, but the AdLoadListener2 is never told. Callers therefore can't use or track MyTarget rewarded ads. A non-numeric slot id also crashes the app with NumberFormatException when it should simply fail the load. The loader should report every outcome through the listener. It also needs to follow the AdResult package move to adresult.

Right now MyTargetRewardLoader builds an AdResult and a RewardedAd and installs a RewardedAdListener whose callbacks are all empty. Nothing reaches the AdLoadListener2, so a loaded ad is never delivered and a failure is never reported. It also calls Integer.parseInt(adId), which throws on any id that isn't a decimal integer. I'll switch to toIntOrNull() and return listener.onAdFailed(-1, ...) with the bad id in the message, so a misconfigured placement shows up as a load failure and not a crash. The import also has to move from addata to adresult, probably alongside the other loaders.

In onLoad I'll fill adResult the way the Yandex reward loader in this change does: ad, adController, loadTime, and ecpmData.placementId set to adId. Then I call onAdInfoReady. onNoAd maps to onAdFailed(-1, reason), and the other callbacks map directly: onClick to onAdClicked, onDisplay to onAdShown, onDismiss to onAdClosed, and onReward to onRewardVerify(true, ...). I'm not adding an onRevenue call on display, because MyTarget gives us no price here. That should be confirmed against what callers expect.

Tests should cover these cases:
- A non-numeric id fails without throwing.
- onLoad delivers a populated result.
- Each SDK callback reaches exactly one listener method.